When a user has records on the device but the server holds no entry for that day, an online sync from the sales screen should push the local record up. Nothing checks this case today, so a regression here could lose user data unnoticed.

The existing sync and backup tests mostly start from a server that already mirrors the device. I want a case where the device has a record and the server does not. Sync probably compares the server summary with the local one, and an empty server side could be read as "nothing to do" rather than "everything to upload". I don't want to assume how the sync code treats that. A test should settle it.

I can reuse the helpers in PhotoJobsTest: log in as a fresh address and create a record. Then I delete the server's entry file for today, which sits under home(email) in entries, named with key(today) and an .xml suffix. Asserting that the delete returns true confirms the setup really removed it. After that I turn the network on, launch SalesActivity through Routes.salesActivityName and call onlineSync(null). Once the queue is idle, the test should check only that the entry file exists again. That keeps it independent of the exact upload format.